After a successful login the app keeps the user's password in its "user_details" preferences exactly as it was typed, and the change-password screen reads it back in that form. The device should keep only a value derived from the password and user name, never the password itself.

Today MainActivity writes the raw text of etPassword under "Password". ChangePasswordActivity does two things with it. It checks the old password by comparing the typed text directly with that stored value, and after a successful change it stores the new password raw. Both places need the stored value to be reproducible from what the user types. So I am adding Config.passwordHash, a PBKDF2 derivation salted with "user:" plus the user name, returned as Base64 with NO_WRAP. Login stores it, and the old-password check hashes the typed value before comparing. Salting with the user name means no separate salt has to be stored and tests can compute the expected value. The login code trims the user name, and ChangePasswordActivity reads the same trimmed user_name from preferences, so both hash with the same salt. Installs that logged in before this will still hold a raw value, and how to handle them still needs a look.

The test helpers that seed preferences directly, in BenScreens and ProfileTestUtil, must store the hash. ChangePasswordTest has to compare hashes. In MainActivityTest, the farmer1 login test should pin down that "Password" equals passwordHash("farmer1", "farmer@123").